The JSON-parsing methods in the Word class are hard to read because their loop variables have names that say nothing about the data. Examples are jsonObject1 and jsonObject2 for nested elements, and the misspelled posobejct for the part-of-speech value. The same thing happens in TranslationText with trov and trovs. Anyone reading the rel-word, smart-root, synonym and translation formatting code has to keep going back to the JSON keys to work out what each variable holds. I want descriptive names that reflect what each element is, with no change at all to parsing behaviour or to the HTML/text output.

Right now each formatter in Word parses a JSON string with fastjson and walks nested arrays. For the rel-word text it iterates "rels", then each group's "words", and reads "pos", "hwd" and "tran". The smart-root formatter walks "data", then "wordAffixInfoList", then the highlight, prefix, root and suffix lists. The synonym formatter walks "synos", then "hwds". In every case the outer element is called jsonObject1, and in all but the first rels method the inner one is jsonObject2. Those names only say "some JSON object" and don't tell a reader which level of the structure they are at. The three grouping methods that build a Map from pos to entries pull "pos" into a variable called posobejct, which is misspelled and vague.

There is no functional bug here. The need is readability and easier maintenance. I'm naming each variable after its role in the payload: relGroup and relEntry for the rels structure, dataItem and affixInfo for the smart-root data, synoGroup and headword for the synonyms, and posValue for the raw pos object. In TranslationText, trov becomes entry and trovs becomes entries. These names match the JSON keys closely enough that a reader can map code to payload without guessing.

I considered going further: replacing the repeated casts with typed locals, deduplicating the three near-identical pos-grouping loops, or switching to getString("pos") in place of get plus a cast. Each of these would shrink the code but could also shift behaviour. For example, a non-string pos currently fails the cast and lands in the catch block, so swapping the accessor could quietly change output in odd cases. I'm keeping this strictly a rename so it can be reviewed at a glance and carries no risk. Any structural cleanup can follow on its own.

Edge cases matter only in the sense that nothing should move. The null checks on labelWordArray and partArray stay as they are. The null-or-empty pos handling keeps both a missing and an empty pos under the "" key, as the existing comment notes. The TranslationText caps stay as written: a new pos group is admitted only while map.keySet().size() is below 2 in the first method and below 1 in the second, and entries for an already-seen pos are always appended. I have to make sure every use of each old name in a loop body is renamed too. The casts in the smart-root loop repeat affixInfo several times, and a missed one would either fail to compile or, if a name happened to collide, bind to the wrong variable. The inner loops already use object and string as their variable names, and the new names don't clash with them or with the existing jsonObject local.

Other files change alongside this, so I should grep the project for the same jsonObject1, posobejct and trov patterns to keep naming consistent. Because these are locals, no callers or public signatures are affected.

For tests, the useful ones are characterisation tests that pin the exact output strings. One should feed a rels payload with two pos groups, each with hwd and tran, and assert the bold pos headers and the non-breaking-space indentation. One should feed a smart-root payload that includes the highlight list, prefix, root and suffix lists, plus a case where some of those lists are null. One should cover synonyms with pos, tran and several hwds. One should cover translations whose pos is missing, empty or present, and check that the group-count limits still drop new pos values once the cap is reached. Running all of these before and after the rename should give identical strings.